The view-binding classes name their cast root layout local inconsistently. Some use interactionView, others rootView2 or rootView_. VisaServicesBinding uses interactionView, which wrongly suggests an interaction-specific view. All binding classes should use one clear name for the root so they read alike and are easier to maintain.

In VisaServicesBinding.bind, the incoming rootView is cast to LinearLayout and stored in a local called interactionView. The children (linear1, linear2, textview1 and so on) are then looked up with findChildViewById against rootView, and the cast local is passed as the first constructor argument. The name says nothing about its role. Sibling classes use rootView2 or rootView_ for the same thing, and those names are only there to avoid clashing with the parameter. I'm choosing root because it is short, doesn't collide with rootView, and states plainly that it is the layout root.

This is a pure rename, so the cast, the lookups, the null checks and the constructor argument order stay as they are. Both the declaration and the constructor call have to change together. I'm applying the same rename across WalletsCustBinding, WelcomeBinding, ProfileBinding, HomeBinding and the other bindings. A compile plus the existing binding behavior is the check. A test should confirm that the binding's root is still the inflated LinearLayout.